On the integral (points) screen, a search that matches nothing hides the content area and shows the empty-state page. The search box and list should stay visible so the user can see "no results" and change the query. The empty-state page should only appear when there is genuinely no data and no search is active.

Right now, in the observer that handles a page of integral results, both visibility flags depend only on whether viewModel.integralList is empty. When empty, layoutContent goes GONE and layoutEmpty goes VISIBLE. That ignores why the list is empty. If the user has typed something into viewModel.query and nothing matches, the whole content layout vanishes, probably along with the search input. A filtered miss then looks like an account with no points at all, and getting back may be awkward.

I'll compute a single empty flag: the query is empty (TextUtils.isEmpty, which also covers a null query) and the list is empty. Both visibilities come from that flag. The loadMoreFinish and adapter update calls stay as they are. A test should check three cases: an empty list with no query shows the empty layout, an empty list with a non-blank query keeps the content visible, and a non-empty list always shows the content.